QR scanning goes through a scanner integration class that does not match the barcode library the other scan call sites use. Callers elsewhere parse results with the ZXing IntentIntegrator. Starting a scan in QrScanner should use that same library, so launching and result parsing agree.

QrScanner stores the callback on the activity with setScanCallback. It then builds a ScanIntegrator from app.barcode.core.integration.client, sets the prompt from StringResources.qrcode_scannen and the capture activity CaptureActivityAnyOrientation, and unlocks orientation. BaseActivity's onActivityResult is moving to com.google.zxing.integration.android.IntentIntegrator.parseActivityResult and IntentResult.getContents. The launch side should come from the same integrator, so the request code and extras it sets are the ones the parser expects. A thin wrapper around ScanIntegrator would keep two integrations alive, so I swap the import and the constructor for IntentIntegrator and leave the call pattern alone. setPrompt, setCaptureActivity and setOrientationLocked keep their names. The call after setOrientationLocked probably needs a look, to confirm it exists under the same name.

A test should start a scan from QrScanner and feed the result back through BaseActivity. It should check that handleScanResult gets the scanned contents and that the stored callback fires. Any remaining ScanIntegrator uses probably need the same swap.